Cart rows only handle products whose options are simple attribute pairs such as a size. Products that take customer-entered custom options, like an engraving text plus a colour picked from a list, also need to work in the cart. Each row should list every chosen option as its title and the readable value, for example the colour name rather than its internal id. The row price, subtotal, tax and grand total should include each option's surcharge. Otherwise shoppers cannot check what they ordered, and the totals do not match what the store charges.

The cart test today adds product "1" with a single "Size=M" option. It then checks the first six texts in the container: name, $48.00, "Size:", "M", the quantity label and "2". Nothing in it exercises options that carry their own price or whose stored value is an id that has to be turned into a label. I want the first row to be product "40", the "Engraved Mug", added with "1=Hi" for the text option and "2=22" for the dropdown. The row should read "Engraving:", "Hi", "Colour:", "Black", so value 22 is shown by its title. The price should be $12.00 base plus $3.00 and $2.00 in surcharges, $17.00 each and $34.00 for two.

The expected figures follow from that. The first eight texts are now checked instead of six. With the Pleated Skirt row the subtotal becomes $68.00, tax $6.80 and grand total $74.80. After the quantity picker is applied, the awaited amount moves from $106.00 to $85.00. The old amount was one extra unit at $24 on top of $82, and the new one is one extra $17 unit on top of $68. The cart count assertions ("3", then "4", and "Cart (3)") and the product-stock limits stay as they are. The image click must now open the product page with id "40", so option-bearing rows still link to their product.

The stub data probably needs a product 40 with those two options and a value 22 titled Black, and the pricing and option-rendering code has to follow. The data loader should accept another stub file through a system property so such fixtures can be swapped in. While in that helper, I make countRows close its cursor. The test should pin down the option order, the resolved dropdown label and the exact money strings.